In the diode listener's handling of a diode that is turning on, the local variable for the event's block is named `diode_any_block`. That is misleading, because the branch runs only when both the block and the changed type are `DIODE_BLOCK_ON`. The name should say that this block is the powered diode, so readers of the lever-timing logic are not led to think it handles any diode state.

This branch runs only when `event.getBlock().getType()` equals `event.getChangedType()` and the changed type is `Material.DIODE_BLOCK_ON`. So the block taken from the event is always a diode that is switching on. It is still called `diode_any_block`, which suggests the code handles diodes in general. From there the code reads the `Diode` data, finds `front_block` from the facing direction, derives `diode_id` and `lever_id` from location hash codes, calls `searchSignData`, and stores `last_loc` for the scheduled lever tasks. All of that really depends on the diode being on, and the name hides this. Renaming it to `diode_on_block` matches the guard condition.

This is a pure rename within one method, so every use in the branch has to change together: the `getState().getData()` cast, `getRelative`, the location hash, the `searchSignData` argument and the `last_loc` assignment. Missing one would not compile, so the compiler catches any slip. Behaviour does not change and nothing outside this local scope refers to the name, so no new test is needed. Existing behaviour, such as cancelling the event when a lever is in front and scheduling the delayed power changes, should stay exactly as it is.